Facebook login and logout do not work dependably: the Facebook SDK is never started when the app launches, so the screens that use it can fail or crash. The SDK should be ready before any screen or the logout touches it.

Right now DaleelApplication's onCreate only configures and initializes the universal ImageLoader. Nothing in it starts the Facebook SDK. The comment I plan to leave states the cause: library manifests are not merged in this build, so the content provider Facebook ships to initialize itself never runs. The login screens and the logout path therefore reach an SDK that has not been initialized.

The Application class is the one place that runs before every activity and before the logout code, so I call FacebookSdk.sdkInitialize(this) there, right after the ImageLoader setup. The other option is to initialize in each login activity, but the logout path would still miss it, and calls would be duplicated. The application id the SDK reads probably still has to be in the app's own manifest and resources, and I need to check that. A test should launch the app cold, log in with Facebook, and log out.